Log calls across the SDK pass bare numbers such as 4, 8 and 16, and in one place Android's Log.INFO, as the level to WnsLogUtils.autoTrace. A reader cannot tell which severity a call means. Every call should name its level the same way, so the code is clearer and easier to review.

Right now DeviceInfos logs the assembled device string with WnsLogUtils.autoTrace(4, TAG, "device=" + devInfo, null). The 4 stands for info, but only someone who already knows the numbering can tell. Other classes pass 8 for warnings and 16 for errors. DBHelper passes Log.INFO from android.util.Log, which uses a separate numbering, though its INFO is also 4, the same as the SDK's. I'll replace each literal with the named constant from com.tencent.wnsnetsdk.base.debug.TraceLevel: INFO for 4, WARN for 8, ERROR for 16. The DBHelper call becomes TraceLevel.INFO.

I'm not changing autoTrace's signature or moving it to an enum. That would touch far more code than these call sites, and the goal is readability, not a new API. I still need to confirm that TraceLevel.INFO, WARN and ERROR really equal 4, 8 and 16, so that logging behaviour is unchanged. DeviceInfos needs the TraceLevel import. Any test should check that the logged level for the device-info line stays INFO.